After a source collection is picked or changed in the mapping panel, the type combo has to resync. It should show the mapping's current field filter, since the combo now lists field-tree filter options instead of tab levels. Otherwise the displayed selection no longer reflects the mapping's state.

In SourceCollectionField, both the selection handler and the change handler clear selectedMappings. The selection path also runs SourceChangeAction through the history. Both then reselect typeCombo from getMapping().getLevel().getIndex(). The combo's items are moving from TabLevel to the filter options of the column input. TypeSelectionListener will write back through setFilterOption, and the panel will fill the combo from FilterOption descriptions. Reading the level here would put the combo out of step with the enum it lists, and the level accessor is probably going away on the mapping anyway.

So I read getFilterOption().getIndex() instead, in both places, matching the panel setup and ModeSelectionListener. The combo index is assumed to equal both getIndex and the ordinal, because items come from the EnumSet in natural order. I should still check that FilterOption keeps those two aligned. A test should check that after a source change resets the mapping, the combo selection equals the mapping's filter option index.